The VC-to-VLAN configuration screen, like several sibling screens, is hard to maintain because its local variables have names that say nothing about what they hold: campo, databNames, ipaddirst, goini, findout, indexone, indexex, nameval, maxvc. The row-walk that fills the MAC table is especially hard to follow. I want these locals to carry names that describe their contents, matching the surrounding comments and the naming used in the related screens. Nothing the screen does, queries or shows should change. This is purely about making the code easier to read and review.

Today the screen works, but its locals hide their meaning. In the test main the panel instance is called campo. The PVC check loop builds the values it sends from each jTable2 row (the MAC entry and a 1) in an array called databNames. Both query sites, the profile load and the VC detail load, put the SNMP results in ipaddirst and then index into it by position. The OIDs checked against the new address range live in maxvc, even though the comment beside them says they hold addresses the range must not include. Why these names were chosen is unclear, and the comments have to do the explaining.

The walk over the MAC table rows is the worst case. goini holds the OID the next query starts from. findout counts passes. indexone is the first row index seen. indexex is the current row index. nameval holds the arcs of the returned OID. The loop's logic is simple. It rebuilds a four-arc row index from the tail of the OID, checks arcs -5 to -7 against vci, vpi and flag, adds matching rows to jTable2, breaks when the first index comes round again, and otherwise continues while the OID still starts with macnoidHead. The names make that logic look harder than it is, and the comments already describe the intent in words the names should carry.

So I will rename rather than restructure. campo becomes screen. databNames becomes rowValues. Both ipaddirst arrays become queriedValues. maxvc becomes deviceAddressOids. In the walk, goini becomes walkOids, findout becomes passCount, indexone becomes firstRowIndex, indexex becomes rowIndex, and nameval becomes oidArcs. I will update the comment that mentions indexone so it names firstRowIndex. I am not extracting the walk into a method or merging its two near-identical match branches. That would be tempting, but it would change structure in a change that is meant to be reviewable as behaviour-neutral. The same goes for other oddities in this method that I am not touching here.

Every one of these is a local variable or a local array, so renaming has no effect outside its method. The things that must stay exactly as they are include the query order, the positional indices (0, 1, 2, 3, 4, 6, 7, 8, 9), the -1 and -2 index offsets, the arc offsets -4 to -7, the break on a repeated index, and the startsWith loop condition. The main risk is a missed occurrence inside the do/while, where walkOids[0] is both reassigned and tested. I will check that every use in each scope is renamed and that the code still compiles.

The same kinds of names appear in sibling screens, so they should move together for consistency. The IP-over-ATM ISP screen queries the same three device-address OIDs plus a fourth, and its array should get the same deviceAddressOids name and a matching result name. Its split octets are currently called mac and should be named as IP octets. The MAC-limit and trunk-port test mains should also call their instance screen. The ACL MAC-octet array, the PowerCard image path parameter and the ManualVlanSetting config-result event parameter need descriptive names too. Other screens probably have similar leftovers that still need a look.

Because behaviour must not change, a test does not need new assertions about names. It should pin what the renames could break. The VC detail load should still put queried values at indices 0 to 9 into the right widgets, including the -1 offset for jComboBox4. The MAC row walk should add each matching row once and stop when the first row index comes back or the OID leaves macnoidHead. The address-range check should still compare against all three device addresses.